Many activities still cast the results of `findViewById` and `ViewHolder.getView` explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now and produce IDE warnings. Drop them throughout the views (this album screen included) so the code is cleaner and consistent, with no change in behaviour.

In `initView`, the album activity casts `findViewById(R.id.title)` to `TextView` and `findViewById(R.id.noScrollgridview)` to `MyGridView`. In the adapter's `showData`, it casts `viewHolder.getView(R.id.photo)` to `ImageView`. The platform `findViewById` has a generic return type, so the target type is inferred from the assignment, which makes these casts noise. I'll drop them here and in the other activities that use the same idiom, such as the question, order and comment screens, so the whole codebase reads the same way.

Removing the cast from `getView` only compiles if our `ViewHolder.getView` is itself generic (`<T extends View> T`). I still need to confirm that, and change it if it isn't. I'm keeping the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`, because that one is a real downcast. The compiler is the main check here. Runtime behaviour is the same, since a wrong type still throws a ClassCastException at the assignment. A quick launch of the album grid is enough.